The macro delete confirmation dialog, like several other dialogs in the app, is still built with the project's own AlertDialogBuilder helper. The result does not match the app's Material look. The app's dialogs should all look and behave the same way as Material alert dialogs.

When the delete action fires in MacroClickListener, it builds a confirmation with the local AlertDialogBuilder, passing the fragment's context and 0. It sets the confirm_delete_title string as the title. It writes the formatted text_macro_delete_confirm message straight into the builder's params.message. The positive button only hands off to MacroDialogListener, so the dialog itself never deletes anything. I'm changing this site to use Material's MaterialAlertDialogBuilder with the same context and 0 arguments, and importing it. The other dialog sites in the project are being switched the same way: the template picker, the exact-values layout dialog, the licenses dialog and the romaji delete dialog.

The risky part is the direct params.message write. MaterialAlertDialogBuilder extends the AppCompat builder, so I probably can still reach the params field this way. I still need to check that the field is visible and spelled the same, and setMessage(strZ) would be the cleaner call to use if it isn't. A test should confirm that the dialog shows the macro's name in the message and that the positive button still routes to MacroDialogListener.